Every remote data source repeats the same check: read the Retrofit response body, and if it is null (an HTTP error status), throw an IOException carrying the status code. The copies can drift apart. One shared place should do this so every source reports a missing body the same way.

Right now NewsRemoteDataSource reads execute.body() in both the plain fetch and the paged fetch, and throws new IOException("HTTP " + execute.code()) when it is null. LeagueTables, Servasport, Notification and Profile sources repeat that same four-line block. The surrounding catch blocks already turn IOException into a DataSourceException, so only the body-or-throw step is duplicated. I'm putting a protected static generic helper on BaseRemoteDataSource that takes a Response<B> and returns B or throws the IOException. A static method on the common base class fits better than a separate utility class, because every one of these sources already extends it. The message text and exception type stay the same, so error handling and logging downstream don't change.

In this file, both call sites shrink to one line. The later code that walks getItems() and stops on a null item list stays as it is. NotificationRemoteSource no longer needs its Response import, and the base class needs imports for Response and IOException. A test should pin down the helper's contract: a null body throws an IOException whose message is "HTTP " plus the status code, and a non-null body is returned unchanged.